When the streaming quality dialog in settings is open and the screen turns, the recreated dialog forgets which setting it belongs to and whom to report to. It then shows the wrong quality as checked and no longer saves a pick. After a turn, the dialog should still check the right in-home or out-of-home quality and save the choice.

Today newInstance builds a StreamingQualityDialog and puts the listener (the global settings model) and the ihStreaming flag straight into fields. These fields are not stored in arguments. When the activity is recreated, the fragment manager makes a fresh dialog through the empty constructor, so listener is null and ihStreaming is false. The checked row probably comes from the out-of-home quality, and a tap reports to nobody. The listener is a live object that can't go into a Bundle. Moving only the flag into arguments would still lose the listener. Calling setRetainInstance(true) in newInstance keeps the same fragment instance across the turn, so both fields survive, and the class comment should say so. It is deprecated in androidx, but it is the smallest fix here.

A Robolectric test should set different in-home and out-of-home qualities, show the dialog with ihStreaming true, and recreate the activity. It should then check that the in-home quality is the checked row and that a tap changes only the in-home setting.